The reject-reason dialog binding looks up its text sizes through a separate `unnamed.DimenIds` holder instead of the app's own `R.dimen` table. Other bindings do the same, through that class or a sibling `FontSizeDimens`. Those ids may not line up with the app's real dimension resources, so the chosen text sizes can be wrong and the lookups can break. Every font-size lookup in these bindings should resolve against the app's real dimension resources. The dialog's labels would then scale correctly for the small, medium and other font-size settings.

In `DialogSelectReasonRejectingChequeBindingImpl`, the text sizes of mboundView3, mboundView5, mboundView6 and mboundView8 are computed in two passes. When a dirty bit such as `0x20L`, `0x2000L`, `0x200000000L` or `0x20000000L` is set, each view gets one size if `viewModelTypeFontSizeEqualsMedium` is true and another if it is not. A later block, guarded by `0x1cL`, overrides all four when `viewModelTypeFontSizeEqualsSmall` holds. Every one of these calls passes `getDimension` an id taken from `DimenIds`, which is imported from the `unnamed` package.

That import is the problem. The ids the resources object expects belong to the app's generated resource class. An id from an unrelated holder only works if it happens to carry the same value, and nothing in this file guarantees that. Where the values differ, `getDimension` could probably throw or return some other dimension. The correct source is already available, because the same names (`textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge`, `textSizeXSmall`) exist as `R.dimen` entries. The guarantor binding's change to `R.dimen.textSizeXSmall` and similar ids also assumes this.

I could keep `DimenIds` and try to make its constants match the resource table. That would leave a second, hand-maintained copy of the ids that can drift again. Pointing straight at `R.dimen` removes the indirection, so I am dropping the `unnamed.DimenIds` import and switching each lookup to the same-named `R.dimen` field. I am not touching the ternaries, the dirty-bit masks or which size each view gets, so the mapping stays exactly as it is. For medium, that means Large for mboundView5, Small for mboundView6, Medium for mboundView3 and Large for mboundView8. For the other branch it is XLarge, Medium, XLarge and XLarge. The small override gives Medium, XSmall, Small and Small. I still need to confirm that `com.privator.metabank.R` is imported in this file, as it is in the central bank verification binding, and that every name used exists under `R.dimen`.

The change cannot stop at this file. The receipt-pay dialog, the central bank verification fragment and the add/edit guarantor dialog bindings use the same pattern, and the guarantor one also pulls in `FontSizeDimens`. All of them need the same substitution, and other bindings probably do too. Once nothing references these holder classes any more, they can probably be removed, but I will search the whole project before deleting them.

The edge cases sit in the sequencing. The comment in this file says that when the size is small, the first block is skipped and the sizes stay at 0f until the override block runs. So the small path depends entirely on the `0x1cL` block resolving correctly. If that block were skipped, the views would keep a 0f size, but the ordering itself is not something this work changes. I also want to check that each renamed id keeps the same size step it had before. For example, textSizeXSmall on mboundView6 must not become textSizeSmall.

A test should inflate the dialog with the view model set to small, then medium, then another font size. For each setting it should assert that the four text views report the exact pixel size of the expected `R.dimen` resource, with the values listed above. A compile-level check that no `unnamed` imports remain in the binding classes would catch any file that is missed.